Several screens bind their view models and helpers to layouts with hard-coded integer variable ids such as 10 or 24. Those ids are generated and shift whenever layout variables are added or renamed, which silently breaks bindings. Bindings should resolve by variable name so they keep working.

Right now MineFragment calls mBinding.setVariable(10, mMineVM). A comment next to it explains that 10 is the layout's MineVM variable id. The same pattern runs through LoginActivity (9), SeaBindFragment (24), WorkbenchFragment (26), OrderAddNewFragment, OtherOrderReportFragment and others. The data binding compiler assigns those numbers from the set of variable names, so adding one variable anywhere can renumber the rest. setVariable then binds the wrong slot or returns false, and nothing fails at compile time. The fix is to reference the generated BR constants, for example BR.mineVM, BR.loginVM and BR.amvCallback. Each file needs an import of com.selvabex.jjg_crm.BR.

I could switch to typed binding classes instead, but these base classes hold a generic mBinding, so BR constants are the smaller change. Each BR name has to match the variable name declared in its layout exactly. If a name is misspelled, compilation now fails, which is the point. The stale numeric comments in MineFragment and WorkbenchFragment become misleading. A test should check that each screen's view model is actually bound, for instance that setVariable returns true.